The word-game test only half checks what it claims. After tapping a letter it compares just the first character of the answer slots, so a stray letter in another slot would pass unnoticed. It never checks that tapping a filled slot actually empties it, or what the slots hold after a wrong word is finished. The helpers that find tiles and slots also make every caller build and fill its own list, which clutters the test. The test should pin the full slot contents at each step and read plainly, so regressions in tile and slot handling get caught.

Right now the game test finds views with a recursive helper, views, which walks the view tree and appends every ViewGroup with an Integer tag and exactly two children into a list the caller passes in. Tags of 100 or more are treated as answer slots and lower tags as letter tiles, depending on the boolean. tapLetter, slots, tileCount and firstSlot each create an empty ArrayList, call views to fill it, and then iterate or index it. The same three lines appear four times, and firstSlot exists only to return element zero of that list.

The bigger problem is in the test itself. After tapping "과" it checks slots(game).substring(0, 1), which only looks at the first slot. It then taps the first slot and checks that 14 tiles are visible again, but it never checks that the slot is empty. After the wrong word "과" then "사", it waits for the tile count to return to 13 and checks the question text, but not what is left in the slots. So the test would still pass if a letter stayed in a slot when it should have gone back, or if a letter landed in the wrong slot.

I'm going to make the walker return its own list. letterViews(view, slots) creates a list, adds the view if it matches, and adds whatever each child's recursive call returns. The traversal stays depth-first, parent before children, so the order of tiles and slots is the same as before. That matters because the test taps the first slot by index. Returning a list instead of filling one means every caller becomes a one-line loop or a .get(0). I considered keeping views and wrapping it, but that leaves two ways to do one thing. firstSlot is no longer worth its own method once the list comes back directly, so I'll drop it. I'll also move imageIn and tileCount up next to the other helpers so all the view queries sit together before the tests.

With the helpers simplified, the assertions can get stricter. slots(game) compares the whole string: "과" after the first tap, "_" after tapping the filled slot (an empty slot renders as "_"), and "과" again after the wrong word brings its last letter back. The string holding only one character for a two-letter answer fits my understanding that the final slot is not picked up by the filter. I believe that's because it doesn't take taps, and I'll say so in a comment on slots so the expected strings make sense. I should still confirm against the layout code that the last slot really fails the two-children check rather than showing up later in the walk.

One edge case is the match condition. A matched slot still gets its children recursed into. Those children would only be counted if they also had Integer tags and two children of their own, which the single-letter text views probably don't. The counts the test relies on (14 and 13 visible tiles) are unchanged, which suggests the walk finds the same views as before.

The test should lock down the exact slot string at each step, the tile count going back to 14 and then to 13, and that the question stays on "1.빨간 과일은?" after the wrong word. The other test files are moving from launchedActivity to a controller accessor on Host, but this file doesn't use either, so nothing else here needs to change.